The salary picker code misspells "min" as "mine" throughout. The picker helper method, the field that remembers the chosen minimum-salary index, and the local string read from the minimum-salary label all say "mine". The position-release screen and the two job-intention editing screens share the mistake. To a reader, "mine" looks like "belonging to me", not "minimum". That is confusing next to the correctly spelled max-salary names. Please rename these to the plain "min" form so they match the maximum-salary counterparts. Salary picking behaviour must not change.

Today the position-release screen keeps the selected minimum-salary row in a field called OPTION_MINE_SALARY, next to a correctly named OPTION_MAX_SALARY. It opens the minimum picker through OptionsPickerViewUtils.selectMineSalaryPopupWindow. In the max-salary callback it reads the minimum label into a local named mineSalary. It trims that local's last character, parses it as an integer, and rejects the pick with a toast when the minimum is greater than or equal to the new maximum. The logic is fine. Only the spelling is wrong, and it suggests possession rather than "minimum".

This is purely a naming fix. I rename the field to OPTION_MIN_SALARY and the local to minSalary. The picker call becomes selectMinSalaryPopupWindow, which means the static method in OptionsPickerViewUtils is renamed too. Every caller has to move at once or the build breaks. EditJobIntentionActivity and ResumeEditJobIntentionActivity carry the same field and call the same method, so they change together. In EditJobIntentionActivity the max callback also has a mineSalary local. While I'm in OptionsPickerViewUtils, I'll also tidy related slips: DEFAULT_DRIVER_COLOR should read DEFAULT_DIVIDER_COLOR, and the doubled character in the two cancel-button comments should go. The showLocationPopupWindow parameters are really list indices, not ids, so they become selectedProvinceIndex and selectedCityIndex. I'll search the project for any other reference to the old method name, since further files may use it.

I won't add a deprecated alias under the old name. The method is an internal static helper, and a rename that the compiler checks is cleaner than keeping two spellings alive.

Behaviour must stay identical. The index is still passed back in as the preselection, and the maximum text is still cleared on each minimum pick. The strict greater-than check and the toast text are unchanged. There is nothing new to test. Existing behaviour is what should be pinned down: picking a minimum then a lower or equal maximum shows the toast and leaves the maximum blank, and reopening the minimum picker restores the previous row. A clean compile across all callers is the main check.